The background auto-sync path no longer matches the reworked sync layer. It still passes the old argument names when building the HTTPS client and when starting a pull round, so it fails to compile. Bring it in line so scheduled background syncs keep running.

AutoSyncRunner builds its client per transport. For HTTPS it passes credentialStore, resumeDir and an onGrantsClaimed callback, and that callback takes grants, lane and serverIdentity. It then calls runner.run with managedBundleManifest = activeProfile. SyncRunner.run now names that parameter activeProfile, typed OperationalProfile, next to remoteScopes, peerPull and the other arguments. HttpsSyncClient's constructor has probably been renamed the same way, to credentials and an onServerIdentity callback whose third argument is the callsign. Because every call site uses named arguments, these renames make the call sites fail to compile rather than quietly bind the wrong values.

I'll only rename the arguments and leave behaviour alone. The callback still forwards grants and the identity value to enterpriseStore.applyServerIdentity and still updates the lane through serverRepo.updateLane(p.id, lane). The SFTP branch stays as it is. I still need to check that the new callback's parameter order and types really are grants, lane, callsign, and that other callers of these constructors have been updated too. A test should run an HTTPS auto-sync round and check that both the identity and the lane get stored.